When searching by department, a response with IsSuccess false, or a ReturnData array with no entries, leaves the loading indicator on screen and shows nothing else. The user can't tell whether the search is still running. The screen should stop loading and tell the user there is no data ("没有数据").

In the response callback of FindByDepartmentActivity, IsSuccess is read from the JSON. When it is false, the callback returns early, and the comment says outright that ll_progress stays visible and the list stays hidden. The user is left with a spinner that never resolves. The same happens when the request succeeds but ReturnData is empty. With size 0 the size > 0 branch is skipped, and nothing hides the progress view or gives any feedback. I want both paths to hide ll_progress and call MessShow("没有数据") before returning.

I'm adding an explicit size == 0 early return next to the existing size > 0 check rather than an else on that branch, because the early return matches the IsSuccess guard and keeps the loop's nesting as it is. The list stays hidden in both cases. I'll update the comment to say so. A test should feed a failed response and an empty ReturnData response, and check that the progress view is gone and the message is shown. It should also check that a non-empty response still fills the list.